Logging out, and the user-centre, chat and gift pages, misbehave in several ways. If the passport answers logout with an error page instead of JSON, the SDK crashes instead of reporting a failed logout. Network failures report back off the UI thread. User or goods data with characters like `#`, `&` or `+` (for example a name such as "oracle #1+") arrives cut or mangled, both in page URLs and in posted forms. Every call to the passport and article pages should use https. A failed logout should reach the game as a failure and never crash it.

Today the logout method posts the user JSON with `addEncoded`. That tells OkHttp the value is already form-encoded, so a `+` or `&` in a user name goes out raw and the server reads something else. `collectUserGameInfo` does the same with `infoJson`. The three H5 pages (user index, chat, gift) glue `user=` plus raw Gson output straight onto the query string. A `#` there ends the query, and the rest of the JSON never reaches the page. The fix is to let OkHttp encode form values with `add`, and to run the JSON through `Uri.encode` before it goes into a URL. The login and pay activities build their strings the same way and need the same treatment. The config URLs and the hard-coded passport addresses in this class all move to https.

The crash on logout comes from `gson.fromJson` on a body that is HTML. It throws `JsonSyntaxException` on OkHttp's callback thread, or, if it yields null, `sdkresponse.getStatus()` throws inside the runnable. I will catch the syntax exception, keep a null result, and on the UI thread send `-1` with "退出失败" instead of dereferencing. That is the same message the network-failure path already uses, so the game sees one failure shape. I could make `onResponse` check the HTTP status first. But a 200 carrying junk is just as possible, so guarding the parse covers both cases.

Two ordering problems sit in the same method. `onFailure` calls `logoutCallback` directly on the OkHttp thread, while the success path goes through `a.runOnUiThread`. I will wrap the failure path the same way, so listeners always run on the main thread. Also, `menleLogoutListener` is assigned only after `enqueue`. A fast response could then invoke a stale or null listener, so the assignment moves before the call is made.

Smaller cleanups belong here too. The bitmap save opens a `FileOutputStream` and only closes it when `compress` returns normally. Try-with-resources closes it on every path. `collectUserGameInfo`'s `onResponse` never touches the body, so the response is never released. Closing it avoids leaking the connection. Elsewhere, `InitActivity` should remove its pending runnable in `onDestroy`. The version comparison there and the zip extraction also get attention, but those are separate from this class.

There is an edge case I still need to check. Before the logout callback, a conditional hides the float view. The test expects the view gone even when the body is an error page. So whatever that condition reads must not depend on the parsed response, or the null path has to skip it cleanly. Either way the `-1` callback must still be the only thing reported. Whether the adapter then forwards a "logout" event to the game depends on its status check, which probably ignores non-success.

The tests should pin down three things. First, a pay page loaded with cpExt "60 gems & 1 #gift" has an https scheme, and its `goods` query parameter decodes to exactly `new Gson().toJson(goods)`. Second, the float menu still opens user centre, gift and chat for a user named "oracle #1+". Third, with the passport route swapped for a 502 HTML page, logout still hides the float view and the game's logout count stays at one. That stub route must be restored afterwards so other tests see the normal passport.